The scenery tests only cover searching the photo wall, the recommended album, and the photo page (follow, comment, share, delete). Three user journeys have no coverage. The first is publishing a photo with content, a tag and a picture. The second is managing tags along the way: picking a system tag, adding a custom tag and deleting one. The third is the "my scenery" page with its original, liked and commented tabs. These flows send specific requests and need to be pinned down before anyone refactors them. The small step helpers this test uses should also be shareable with the other Country feature tests, not kept private here.

Right now the scenery test class keeps its own private helpers. `later` idles the main looper for some seconds. `result` builds a raw success envelope with Msg and Content. `count` tallies how many requests in `app.server.requests` start with a given action. Login goes through `app.login()`. The other Country tests (village, cultural hall) probably need the same steps, so I want them in one static helper class in this package and will import them statically. Because `count` will no longer be an instance method, it has to take the driver: `count(app, action)`. Login gets the same treatment. I'll add a `sent(app, action, fragment)` check as well, since the new tests care about which request body was sent, not how many.

The publish journey is the tricky one. `SceneryPublishActivity` opens `SceneryTagManagerActivity`, and when it comes back the chosen tag has to appear in the label field. That probably happens in a lifecycle callback, not through a result. Plain `app.next` would only hand me the activity. So I'll add a small `open(from, expected)`: it takes the next started intent, checks its class name, builds it with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. That lets me pause the publish screen before going to the tag manager and resume it afterwards, as a real device would. A test that skipped this would wrongly find the label empty.

In the tag manager I wait until both grids, system and mine, have two entries. Then I check that `GetHvSceneryTags` was asked with `"type":1`. I pick the second system tag, which should be "花海" with id t2. Adding "山水" through the dialog should post `{"name":"山水"}`, and deleting my first tag should post `{"id":"t1"}`. Toasts are awaited by exact text ("添加成功", then "删除成功"), not just read from the latest one, because the requests reply asynchronously. Pressing ensure must finish the tag manager.

Adding the picture means clicking the first cell of the image grid. That shows a popup window, and from it I choose the storage option. I then feed back an OK result whose `dataList` extra holds one path. The publish code probably decodes or compresses the file, so the path must point at a real image. `photoFile` writes an 8×8 PNG to a temp file for this. The published body has to contain the content "油菜花开了", `"FTID":"t2"`, and an `imgData` array with exactly one non-empty string. Then the screen finishes and toasts "发布成功". The stubs for add-tag, delete-tag and add-scenery reply with a null body.

The "my scenery" test opens `SceneryMyActivity` from the attention icon on the main scenery screen. It expects a `GetHvSceneryList` request carrying `"type":1` and the row "油菜花开了" showing on the first page of the `tab_viewPager`. Switching to page index 2 must then request `"type":3`. This pins down that each tab asks for its own list type, rather than reusing the first tab's list.

The imports will change to match. `Looper` and `java.time.Duration` go, since idling moves into the shared class. Dialog, popup, controller, file and bitmap types come in. The other test classes that adopt the shared steps may need a later look of their own.